Two things break in live rooms. When a link or PK with a partner anchor is switched to audio, the partner's video stops but their voice goes silent as well, and it should stay audible. In multi-video rooms, calling the container init again throws away the room's watcher, so every later update is handled as the first anchor update. A viewer who is not on a mic never reaches the audience path and never gets the mixed CDN stream.

`switchAnchorToAudio` and `switchLinkMicToAudio` both call `unWatchOtherAnchorVideo`, which stops the partner's audio along with the video. After the switch the partner can no longer be heard. The simplest fix that stays local is to unmute the partner again right after the unwatch, using `muteRemoteUid(uid, false)` when the uid is non-null. Reworking `unWatchOtherAnchorVideo` would also change its other callers, such as `stopLinkMicRole`, and those probably do want the audio to stop.

`initMultipleVideoContainer` always destroys `multi` and builds a new `MultiVideoWatcher`, so each re-init resets the watcher's state. I only want to replace the watcher when the channel id changes; for the same cid I keep the existing watcher and just re-run its container init. For that to work, the view manager's init has to be safe to call twice. It should reuse its existing layers and move them to the new parents instead of adding fresh views, which is a change in another file. A test should check three things: after a link switches to audio, the partner is still heard; after a first multi-video update and a second init, an update that adds a third user on a later mic slot plays the mixed "hd" line; and the reported layout still lists only the type-1 entries 300 and 400.